In the clients list, a client with no address sometimes shows another client's address. When a row is reused after filtering or scrolling, a client whose address is missing keeps the place text the row showed before. A missing address should show nothing, while an empty address should still show "Unknown Road". Otherwise users see a wrong location next to a client's name.

In ClientsAdapter's bindItem, place.text is only assigned when client.formattedAddress is not null. An empty string becomes "Unknown Road" and anything else is the address itself. A null address skips the assignment entirely. RecyclerView recycles holders, so the TextView keeps whatever the previous client bound there, and the address leaks onto the new row. I could add an else branch that clears the text. It is simpler to always assign: "Unknown Road" when the address is empty, otherwise the address itself, which is null for a missing address, and setting null clears the TextView. That keeps the two cases distinct in one expression, and the comment needs rewording to match.

For the test, I extend the existing search test in ClientsTest. I insert a local client, "Corner Kiosk", with no address through a Realm transaction and wait for the list to hold four names. After the existing searches and the click, I search "kiosk" so the single remaining row is probably a recycled holder that earlier showed an address. Then I assert its R.id.place text is empty. That needs the rows helper from ScreenSteps imported.